The permission helper's public entry point for requesting runtime permissions is named requestPermissions2. The numeric suffix is unclear and inconsistent with Android's own naming. Callers should be able to use a plainly named requestPermissions, with the same behaviour as today.

In PermissionUtils, the public convenience method first returns early if the context or permissions are null, then checks isPermissionRequestable, then delegates to requestPermissions2. That method is marked @TargetApi(M). It forwards to Activity.requestPermissions and quietly ignores any object it does not handle. The "2" suffix carries no meaning, and other utilities are dropping the same stray suffix, such as getPackageInfo2 and getLanguage2. So I'm renaming it to requestPermissions to match the platform name.

The new name has a different parameter order from the varargs entry point. I expect it is still a legal Java overload, but I need to confirm the signatures don't clash and that overload resolution at the internal call picks the (Object, String[], int) version. Behaviour stays identical, including the null and requestability guards. Any external callers of requestPermissions2 probably need updating, so I'll search the project for them. A test should check that an Activity context still receives the array and request code, and that an unsupported object type is ignored without an exception.